The live-game error handler still resets live control through the room manager's old game-control controller. The room module's managers are being reorganized, and live-control state now belongs to the show manager. The handler has to reset control there too. Otherwise, after a game error, the viewer's control state may not return to the enabled setting the error path sets.

The error handler has two paths that reset live control and then release game 2 with stopGame(2). One is the pin-code failure branch, which also shows the "control acquisition failed" toast. The other runs at the end of onGameError, whether or not a report was sent. Both paths reset control through roomBasicMgr.getGameControlCtrl().updateControlState(true). That controller is being folded into showMgr as part of a wider reorganization, and callers elsewhere are moving to the new accessors in the same pass. So I am pointing both call sites at showMgr.setLiveControlEnabled(true).

I am keeping the order that the comments call out: control state is updated before the game is released, and both steps still run even when no report was sent. No behaviour change is intended. I still need to check that setLiveControlEnabled(true) has the same semantics as updateControlState(true), so that true still means "enabled" and not an inverted flag. A test should confirm that both error paths set the control state through showMgr before stopGame(2) is called.